Icon tint handling in the result-state content still types colors as the opaque `w0.u_2` and builds them with its constructor, unlike the rest of the UI, which is moving to the public Compose `Color` type. Nullable tints, the local content color and the value handed to `renderIcon` should use `androidx.compose.ui.graphics.Color`. Tint behaviour must stay the same, including the fallback to the content color.

Right now `ResultStateContent` keeps an optional `w0.u_2 colorValue`. When the data carries an icon tint, it is set from `ColorSource.color(composer, tint.intValue())` by calling `new w0.u_2(color)`. When there is no tint, the code casts the consumed `LocalContentColor` to `w0.u_2` and reads its `.a` field. Either way it wraps the result again with `new w0.u_2(defaultColor)` before calling `renderIcon`. Related signatures are moving to `androidx.compose.ui.graphics.Color`, including the icon content classes, the `CardIcon.tint` field and `DebugIcon`'s color parameter. Once they do, this file no longer matches on types. `Color` is a value class, so I won't construct it directly. I'll box a raw long through `w0.u_2.box` and unbox with `w0.u_2.a(Color)`, which is the same pattern `DebugIcon` uses for `currentColor`. The local is declared as `Color`, and the `LocalContentColor` cast becomes `Color`.

The control flow does not change. Icon null still skips everything, the replace-group keys stay the same, and a null tint still falls back to the content color. `renderIcon`'s parameter type probably also needs to become `Color`, so its signature still needs a look. A test should check two cases: a supplied tint int produces that exact ARGB, and a missing tint yields `LocalContentColor`.